The quest list screen's view model lookup no longer fits the Koin API in use. It passes a scope and falls back to a default scope when none is given. The screen should get its QuestListViewModel from Koin again, with the controller still serving as the lifecycle owner and view model store.

Today QuestListViewModelFactory builds ViewModelParameters from several pieces: the QuestListViewModel class, the controller as LifecycleOwner, a scope, the qualifier, a ControllerProvider and the parameters. For the scope it uses this.scope, or koin.getDefaultScope() when that is null. The Koin version we are moving to resolves view models from its root scope, and there is no default scope to ask for. Elsewhere the navigator lookup is already moving to getRootScope() and resolving through the scope itself. So I drop the scope argument from ViewModelParameters and pass the class, the owner, the qualifier, the provider and the parameters.

ControllerProvider is becoming Lambda<Controller>, but the parameter still needs a raw Function0 cast here. The factory's scope field is probably dead after this and needs a look, as do any callers that still pass a scope. A test should check that the view model resolves with the controller acting as the store, and that the qualifier and parameters still reach Koin.